When a required attribute is deprecated at version "2.0" and points to a replacement through deprecatedForUuid, getRequiredAttributes adds that replacement even if it no longer exists on the method object. The resulting list can then hold a null entry that callers trip over. The replacement should be used only when it exists.

Right now getRequiredAttributes walks the required UUIDs. For each matching attribute, if incRetData is false, the attribute is deprecated, deprecatedForUuid is non-empty and getLastStateChangeVersion() equals "2.0", it calls getAttributeByUuid on the deprecatedForUuid and adds the result to attds without checking it. If the replacement has been dropped from this method's attribute list, that lookup probably returns null. The null goes into the list, and anything that later sorts the list or reads an attribute name from it is likely to fail.

The smallest fix is to add the existence check to the same condition. If the lookup comes back null, the code drops into the else branch, which is the path for non-deprecated attributes. I'm choosing this over adding a separate null check after the lookup so that a missing replacement means the deprecated attribute stays required, not silently disappears. The lookup then runs twice, which is cheap. The doc comment needs to say the replacement only applies if it still exists. A test should build a method object with a "2.0"-deprecated required attribute whose replacement UUID is absent. It should assert that the list contains no null and does contain the deprecated attribute. It should also assert that the normal replacement case is unchanged.